The shared helpers this logging agent depends on have been renamed as part of a wider cleanup: the string decoder on the event sender, the debug-enabled flag on the log facade, and the "ok" status constant. The agent still refers to the old names, so it no longer builds alongside the rest of the project. Please bring the agent in line with the current helper names so it compiles again. Its behaviour must not change: same start-up sequence, same scheduling, same once-a-day send gating, same debug messages and same status reported at start.

The agent's companion logic and its `start()` path call `LogEventSender.xorDecode("")` everywhere a log tag, a log message, the agent name, the cache directory name or the `checkNotNull` failure text is needed. The day-gating branch builds a message only when `Log.isDebugEnabled` is true, and `start()` finishes by reporting `StatusCodes.ok` through `onStatusChanged`. None of this logic is wrong. The problem is that the helpers behind those names are being renamed across the codebase, and this file has not followed.

The same consolidation is visible elsewhere. The generated data classes now import a single `text.ToStringHelper` and call `appendAndClose`, where before they used several differently named copies. Several query classes now call `UserSummary.decodeString` instead of `StringDecoder2` or a bare `decodeString`, and a couple of holders now use `IdAdapter.decryptString`. For this agent, the counterparts are `LogEventSender.decode`, `Log.enabled` and `StatusCodes.OK`. I will switch to those names. I will not keep the old names around as aliases. That would leave two spellings of one helper, which is the exact problem the cleanup is removing.

This has to be a pure rename. The early-return guard in `init` stays the same: it logs a warning and returns if `started` is already set, and otherwise logs and sets the flag. The branches in the send check also stay the same. If `lastSentMillis <= 0` it only logs. If the current time is before `lastSent + interval` it logs and returns. Otherwise it builds the hours message from `lastSent / 3600000L` and continues to the queue-delay check. Scheduling also stays as it is: the fixed delay of 60000 ms, the initial 30-second `init` schedule, handing the executor to the session, and registering with `Logger` and the registrar.

I still need to check that `Log.enabled` has the same meaning as the old `isDebugEnabled`. In this file it only guards building and logging a debug string, so a broader flag would cost nothing worse than a little extra string work and one more debug line. I also still need to confirm that `StatusCodes.OK` is the same status object the old `ok` returned. `onStatusChanged` is the only consumer here, and a different value would silently change what the agent reports at start.

Every decode call passes an empty literal, and I am keeping each argument exactly as it is. The rename must not touch the arguments, because the tag, message, directory name and agent name depend on them. In particular, the directory passed to `File(session.context.filesDir, ...)` has to resolve to the same place. If it did not, `FileCache` would start from an empty directory and any cached entries from earlier runs would be orphaned. Other call sites of the old sender decoder, log flag and status constant outside this file probably need the same treatment, and a project-wide search for the old names will show them.

For verification, the first check is that the module compiles with no remaining references to the old names. A behavioural test should then show several things. Starting the agent reports the OK status once. The periodic task is scheduled with the same delays. The directory name, agent name and log strings come out identical before and after the rename, compared as values and not read as text. Another test should show that a second `init` call only warns and leaves `started` set. Finally, the day-gating test should show that a recent `lastSentMillis` returns before the queue check, and that zero or a negative value falls through past only a log line.